The servlet's init code keeps the path of the message switch properties file in a local variable with a misspelled, hard-to-read name. Give it a clear name so the code reads plainly, keeping behaviour exactly as it is, as part of a wider readability cleanup.

In HttpMessageServer's initialization, I read the "servletProperties" value through a ServletSource into a local string called messhSwitchPropPath. If it is null, the server assumes it only returns the list. Otherwise I build a Configuration, add a FileSource for that path, hand the configuration to the manager and load the message switch. The "messh" spelling is unclear and makes the variable look like something other than the message switch properties path it actually holds.

I want to rename it to messageSwitchPropPath. That touches the declaration, the null check and the FileSource constructor argument, and nothing else. The property key, the null branch and the loading sequence stay as they are, so there is no new edge case. The variable is local, so no other file depends on its name. A test does not need new assertions beyond confirming that init still loads the switch when servletProperties is set and skips loading when it is absent. This matches the other renames I am making in MessageException, ProtocolHandlers and LoopbackHandler.